MonsterStatsPanel shows a monster's picture with HP and speed bars, but its code talks about levels. The method is called showLevel, it takes a "lid", the lookup list is called levelIds, and the scale constants are named after score and funds. The class doc says it shows a level with HP and funds. Anyone reading the code, or the call in TowerBuildScene's refreshWaveInfo, is misled about what the panel displays. I want the names, the parameters and the comments to describe monsters, HP and speed, with no change in behaviour.

The panel's constructor loads atlas regions from handbookPage2 and builds an HP bar (barSpriteI) and a speed bar (barSpriteL). It stores the full texture widths in barWidthI and barWidthL. It then fills a list with 23 atlas region indices. showLevel(lid, lbp) removes the previous picture. It scales barSpriteI by lbp.hp over SCORE_SCALE_LOW (2500) or SCORE_SCALE_HIGH (30000), and picks the high scale when lid > 20. It scales barSpriteL by lbp.speed over FUNDS_SCALE (210). Finally it looks up levelIds.get(lid - 1) to choose the picture region. The argument is a MonsterStats, and the existing comment about speed already admits the second bar is speed, not funds.

The cause is naming, not logic. Level, score and funds do not match what the data is: a monster id and MonsterStats. TowerBuildScene passes waveBase and a unit built by MonsterFactory.createUnit, which confirms the id names a monster type. So I will rename things to match. showLevel becomes showMonster(int monsterId, MonsterStats stats). levelIds becomes regionIds, since it holds atlas region indices, not level ids. SCORE_SCALE_LOW and SCORE_SCALE_HIGH become HP_SCALE_LOW and HP_SCALE_HIGH, and FUNDS_SCALE becomes SPEED_SCALE. I will also reword the class doc and the inline comments.

I could have kept the constants and only renamed the method, or added showMonster as a wrapper next to showLevel. A wrapper would leave two names for one operation and keep the misleading field names in place. A full rename in place is cleaner. The constants are public static, so I need to check whether anything outside this class reads SCORE_SCALE_LOW, SCORE_SCALE_HIGH or FUNDS_SCALE, and update those reads. The same goes for the public POSITIONS and the bar width statics, which keep their names. levelIds has package access, so I should search the package for uses too.

Behaviour must stay the same. The 23 region indices stay in the same order. The threshold stays at monsterId > 20 with the same two divisors. The speed divisor stays at 210, so 105 still fills half the bar and speeds above 210 still overflow it. An id below 1 or above 23 still throws IndexOutOfBoundsException from the list lookup. I will keep that behaviour and its comment rather than quietly add clamping. The bar widths are still 0 until the scene is built, so the bars can still have zero width. The odd colour call barSpriteI.a(1.0F, 1.0F, 1.0F) runs the same on both branches, and I leave it alone.

The only known caller is TowerBuildScene.refreshWaveInfo, which calls this.overview.showLevel(this.waveBase, info). It has to become showMonster. I will also search the whole project for other showLevel calls on this panel, in case other scenes or handbook pages use it.

A test should pin down that showMonster gives the same results as before. Id 21 should look up region 25 and id 1 should look up region 21. For a known hp, the HP bar width should be hp / 2500 × barWidthI at an id of 20 or below, and hp / 30000 × barWidthI above 20. The speed bar should be speed / 210 × barWidthL. Calling showMonster twice should leave only one picture attached. An id of 0 or 24 should still throw IndexOutOfBoundsException.